The static buffer pool field in H265FrameParser is named `log`, though it holds a BufferAllocator and hands out payload buffers. The same misleading name is used in the other depacketizers, codecs and STUN code. Readers take it for a logger. The field should be named for what it actually does.

In H265FrameParser, the public static field `log` is set in a static initializer from DataBufferPool.getInstance(H265FrameParser.class). Its only use is allocateDefault(dataSize), which builds the output payload after the NALU sizes and start codes are summed. Nothing logs through it. The name reads like a logger, and that hides the fact that this is where the frame's memory comes from. H264Depacketizer, PcmuEncoder, PcmuDecoder and Vp8DescriptorCodec have the same problem with `log`, and StunAttribute has it with `logger`.

I rename the field to `allocator` everywhere, so one name covers all the pooled allocators. I keep the static initializer as it is and change neither the type nor the pool lookup, so allocation behaves the same. The field is public, so any outside reference to H265FrameParser.log probably needs updating too, and I will search the project for it. A test only has to show that everything still compiles and that parsed H.265 payloads come out unchanged.